The shared view-model state for one-shot user messages is named as if it held an index or position. In fact it carries string resource IDs for snackbar messages, such as load errors and delete or save confirmations. That naming misleads anyone reading or overriding it. The state should be named for what it carries across all list and item view models, with no change in behaviour.

BaseObservableViewModel exposes `index`, `currentIndex` and `postIndex`. Every caller passes a string resource into them. NoteListViewModel overrides `currentIndex` to return R.string.load_noted_list_error, and it calls `postIndex` with delete success and error strings. NotesViewModel even has a doc comment admitting that the override "reports the load-error string resource rather than a position." The base classes RefreshableListViewModel and ItemViewModel re-post `currentIndex` on sync or load failure. The Event wrapper already makes each post one-shot, so the mechanism is sound and only the names are wrong.

I'll rename the backing LiveData and its accessor to a snackbar-message form. The override becomes `errorRes`, and the poster becomes `postSnackbarMessage`. I'll also update the comments that speak of re-posting the "current index". Because the fields are open and overridden, every subclass override and every call site has to change together: NoteListViewModel, NotesViewModel, NotedEntityViewModel, the two generic base classes, and probably any fragments observing `index`. Existing tests need only the renames. They should still check that a failed delete posts delete_list_error once, and that a successful delete posts delete_list_success.